The offer list and offer detail views use names that do not match what the code does, which makes the redemption flow hard to follow and easy to break. In the list item view, a variable called vendorModel holds a coupon model. A method called openExternalLink actually dials the voucher PIN as a phone number. In the detail views, fields such as copyCodeButton and locationButton are bound to the online and print buttons. Every name should describe what it holds or does. The app must behave exactly as it does now.

In OfferItemView.bindModel the coupon is read from model.value, cast to CouponModel and stored as vendorModel. It is then used for the title, the offers list, the distance and loadLogo, whose parameter is also called vendorModel. The name suggests a vendor, yet the object is a coupon model that contains a vendor, so lines like vendorModel.vendor read oddly. I will rename it couponModel in both places. The view is an ItemView<CouponItem>, so model.value is probably already typed as CouponModel and the cast is redundant. I will let the compiler confirm that before I drop it. If it complains, the cast stays.

The click listener sends a non-empty voucherPin to openExternalLink, and that method only calls Router.getInstance().dial with the first offer's voucherPin. I will rename it dialPhone so the branch says what it does. The method is protected and the class is open, so any subclass that overrides or calls openExternalLink has to be renamed with it. I still need to search the project for other callers. Simply adding a second method instead of renaming would leave the misleading name in place, so I won't do that.

The detail views have the same problem on a larger scale. In OfferDetailView and CouponOfferDetailView, copyCodeButton is bound to ofgOnlineButton and locationButton to ofgPrintButton. Locals such as imageUrl actually hold text that goes into the description view. I will rename the fields and locals after the view ids they are bound to, and update every subclass and listener that uses them. The listener wiring and the null checks on each button must keep the same targets. For example, the online button must still call fetchCode and the print button must still call printOffer.

Nothing here should change behaviour, so tests should pin down the current behaviour. An item with a non-empty voucherPin that is neither openable as a page nor featured should still trigger a dial with that PIN. The title and logo should still come from the coupon's vendor. Each detail button should still fire the same action as before. Detail text views should still be hidden when their source string is empty.